The app-open, interstitial and native ad loaders each build their own AdRequest, with the same copied rule: ask for non-personalized ads ("npa" = "1") when the stored advertising id is all zeros. The rule should live in one place, so that all three ad types stay consistent when it changes.

Today AppOpenManager's load path creates an AdRequest.Builder and checks whether prefs.getAdIdValue() equals the all-zero id. If it does, it attaches a Bundle with "npa" set to "1" through AdMobAdapter's network extras, then passes adRequest.build() to AppOpenAd.load. MyNativeAds and InterstitAdvertising carry near-identical copies. The interstitial copy also logs a "Loading non personalized interstitial" message, so the copies have already started to drift.

I'll write a single internal helper in the admobstuff package that takes Prefs and returns the built AdRequest, with the same comparison and the same extras. Each loader will call it where it currently passes adRequest.build(). The now-unused AdMobAdapter, AdRequest and Bundle imports go away. Bundle stays in AppOpenManager because onActivityCreated probably still uses it. A test should check two cases: the all-zero id produces a request whose AdMobAdapter extras hold npa=1, and any other id produces no such extras.